Names with more than two words show up truncated. "Ann Marie Lee" displays as "Ann" / "Marie" and drops "Lee". This happens in the head-to-head list and the other friend and game lists. The first name should be the first word and the last name should be everything after it, so full names display intact.

Right now the adapter splits `Name` on single spaces. When there are at least two parts, it takes `arr[0]` as the first name and `arr[1]` as the last name, so every word after the second is lost. A one-word name gives the whole name as first and an empty last name. A null name leaves both null. The bug is simply the choice of `arr[1]`. I'll keep the existing split to get the first word. I'll take the last name as the substring of `Name` starting just past the first word and the space after it. That keeps the rest of the string exactly as entered, including any doubled spaces, rather than rejoining tokens. The one-word and null branches stay as they are.

There are edge cases. A leading space makes `arr[0]` empty, so the last name becomes everything after that space. A trailing space alone gives length 1 from `split`, so it falls into the one-word branch. The chooser, pending and send-alert adapters have the same `[1]` pattern, so they need the same fix. Tests should cover three-word names, two-word names, one-word names and null.